The manual recharge list builds its row title by calling a `WalletDisplayUtils` helper for the channel label. That call no longer matches the utility's current API. The title should keep showing the display name plus the channel label, and it should use the same helper as the other wallet list screens so labels stay consistent.

`bindManualRecharge` sets `titleText` to three parts joined together: the item's `display_name` (or an empty string), a decoded separator, and `WalletDisplayUtils.getChannelName(item.channel_type)`. The other wallet adapters are also moving to `WalletDisplayUtils.normalizeDirection` for the same label. These are the recharge, withdraw and withdraw-account adapters, plus the withdraw detail screen. If this adapter keeps `getChannelName`, it probably no longer compiles or no longer agrees with the rest. The fix is to switch to `normalizeDirection(item.channel_type)`. I am not adding a local helper, because one shared mapping keeps channel labels identical across screens.

The rest of the binding stays as it is. That covers the null guard on `display_name`, the order number prefix, the amount fallback from `amount_yuan` to `formatAmountCents(amount_cents)`, and the timestamp truncation. I still need to check how `normalizeDirection` handles a null or unknown `channel_type`. A test should confirm that a known channel type yields the same label as in the withdraw lists, and that a null `display_name` still produces a title without a "null" prefix.